GroupRouter hands most of its work to small helper classes: the group edits (invite, leave, kick, title, avatar, banner, invite link, members, admin) and the lookup and store chains. These helpers have short, meaningless names, so each promise chain is hard to follow without opening every helper. Several of them take similar arguments in different orders, which makes mistakes likely. Each helper should be named for what it does, and GroupRouter's comments should use those names. Behaviour must not change at all.

Today each public edit method in GroupRouter builds a ValueFunction from a static factory on a class with an unclear three-letter name, such as fbl, fbw, fcg, fch or fci. It passes that function to the private a(int, ValueFunction), which sets the busy flag c and looks up the chat. It then runs b().c(chatId).d(fbn.a()).b(fbo.a(handler)).a(fbp.a(this)). The other flows are built the same way. Loading details chains fbq, fbr and fbs. Finding peers uses fbt and fbu, and storing groups chains fbv, fbx, fby, fbz and fca. The two post-message steps use fcf and fce, and the pairing steps use fcb, fcc and fcd.

The real cost is readability and the risk of mistakes. The factories take their arguments in different orders. fbl takes inviterId, date, silent and messageId, while fbw takes userId, silent, messageId and date. Several of these arguments are longs, so the compiler will not catch two of them being swapped. A reader of c(List<ApiGroup>) sees five opaque calls and cannot tell which one filters, which one stores and which one clears the flag. The comments in GroupRouter also point at fbp, fbl and fbo, which explains nothing.

I will rename each helper after its role and leave the way it is called untouched. The new names are SelfInvitedEdit, UserLeftEdit, UserKickedEdit, UserInvitedEdit, TitleEdit, AvatarEdit, BannerEdit, InviteLinkEdit, MembersEdit and AdminEdit. The post-message steps become PostTitleMessage and PostAvatarMessage. The chain steps become NoChatOnError, ApplyEditIfStored, EndEditBusy, LoadDetailsIfMissing, StoreLoadedDetails, EndDetailsBusy, FindStoredPeer, EndLookupBusy, KeepIfUnstored, FindStoredGroup, KeepUnstoredPairs, StorePairGroups, StoredPairsDone, EndStoreBusy, PairGroupWithStored and PairDetailsWithChat. Each helper only captures values and forwards to a package-level access$ bridge, so lambdas or method references could replace them. That would remove the bridges and change the class layout as well, which is a much larger change than a rename. Keeping the static factory a(...), the private constructor and the same forwarding call keeps the risk close to zero.

The main thing to watch is that every factory keeps its exact parameter order and forwards to the same bridge. UserKickedEdit must still go to access$6800 with userId, silent, messageId, date and actorId in that order. UserInvitedEdit must go to access$6600, SelfInvitedEdit to access$6700, UserLeftEdit to access$6900, AdminEdit to access$7000, AvatarEdit to access$7100 and TitleEdit to access$7700. The stateless helpers stay singletons with a static instance: NoChatOnError, KeepUnstoredPairs and StoredPairsDone. KeepIfUnstored still captures the GroupOutPeer and calls access$2800 with it and the Boolean it receives.

Each old helper file gives way to a new file under the new name, in the same package. The comment in a(int, ValueFunction) about which helper clears the flag through a(Void) needs updating, and so does the note above the access$ bridges. Any other code that still refers to the old class names needs a look, and so does anything that looks these classes up by name at runtime.

Behaviour should not change, so tests should check that nothing moved. Kicking, inviting and self-invite should reach their handlers with userId, inviterId, actorId, messageId and date intact. A non-silent title or avatar change in a chat that is not a CHANNEL should still post its message with SENT or UNKNOWN status, depending on whether actorId equals f(). The busy flag c should be cleared after an edit, including when the chat lookup fails. The store path should still write only groups that are not already in storage.